The Catalogue screen tracks which tab is showing with bare integers: 2 for savings, 3 for categories, and 6 for the filtered savings list shown under one category. The same pattern runs through the recipe screens, the shopping list sort setting and the favourites listing. It is hard to tell what each number means, or whether two screens agree on one. These codes should have readable shared names in one place, so the app's tab and list modes are self-describing and consistent. The codes' values and the tab behaviour must not change.

Today Catalogue keeps previousTab as an int that starts at 2, because onCreate puts the savings list in the container and the savings tab starts selected. The tab1 click handler calls generateTabContent(2) and tab2 calls generateTabContent(3). generateTabContent checks tabNum against 2 and 3 and skips the fragment replace when previousTab already equals that code. After a category is picked, previousTab is set to 6. That value matches neither tab, so the next tap on either tab replaces the filtered list. The only thing tying these numbers together is the comments. Nothing at the call sites says what 2, 3 or 6 mean, or that they must stay distinct.

I want to put every UI mode code in a shared constants class, nz.co.ixletro.constants.UserInterfaceElements, next to the existing WebserviceConstants. Catalogue gets TAB_SORT_BY_SAVINGS, TAB_SORT_BY_CATEGORY and TAB_SORT_BY_SAVINGS_UNDER_CATEGORY. RecipeDetails, RecipeHome, RecipeCategoryListFragment, FavouriteRecipeOperation and ShoppingListOrganiseClick switch to named constants in the same pass. I could keep private constants inside each class, but some codes cross class boundaries. The 101–103 list types are handed from RecipeHome to RecipeCategoryListFragment. The 105 favourites type is passed as an intent extra to another screen, and that screen has to check for the same value. A single shared definition stops those from drifting apart. I am not using an enum, because these values go through intent extras, shared preferences and switch statements. Plain int constants keep those paths working without any conversion.

The values have to stay exactly as they are: 2, 3 and 6 here, 4 and 5 for ingredients and method, 101–103 and 105 for the recipe lists, 50–53 for shopping list sort. The shopping list sort is stored in preferences, so changing a number would misread sorts that users have already saved. The Catalogue codes also need to stay distinct from each other, since the "neither tab" behaviour after a category pick relies on that. The constants need to be compile-time finals so the switch cases in RecipeCategoryListFragment still compile. The comments that mention literal numbers can stay, but they should match the constants' values.

A test should pin the constant values to the old literals and check that the Catalogue codes are pairwise different. It should also confirm that picking a category and then tapping either tab still replaces the filtered list. Any remaining readers of 105 or of the 50–53 sort codes still need a look, so they use the same constants.